The offline hotspot info screen calls webView.loadUrl from a JavaScript bridge callback, and that callback runs off the main thread. WebView calls belong on the main thread, so pushing the hotspot data into the page can misbehave or fail. The page should get the hotspot JSON reliably, the same way the other note screens will.

In OffLineHotspotInfoActivity, the hotspot's description goes through several ContentFormatter passes. The hotspot is then serialized with JSON.toJSONString, logged, and passed straight into loadUrl as "javascript:getNoteInfo(...)". All of this happens inside a try block. The method is reached from the page's bridge object, and bridge methods run on a background thread, not the UI thread, so the WebView is touched from the wrong thread. I'll keep the serialization and logging where they are. I'll make the JSON string final and post the loadUrl call to xHandler, which the activity already has, so it runs on the main thread.

I'm choosing xHandler.post over runOnUiThread to match the sibling activities. They get the same treatment: TravelNoteInfo, PersonalNoteList, OffLineNoteList, OffLineNoteInfo and OffLineNoteType. The script text stays exactly as it is. An exception thrown inside the posted runnable would no longer be caught by the surrounding try block.

The shared test helper Browse.call should idle the main looper after it invokes a bridge method. A test can then check that getNoteInfo is loaded only once the main thread has run the posted work.